The generated Moshi adapters in the image data package, including the one for ThreeDConfig.Text, are written against an `unnamed` package of helper types instead of Moshi itself. So they do not build against the real Moshi library we ship with. I want these adapters to use Moshi's own public types and behave exactly as they do now: the same options list, the same opacity default when the key is absent, the same null-write message and the same `toString` text. That lets the adapters compile and run with the standard Moshi dependency.

Today the Text adapter imports JsonReader, JsonWriter, JsonAdapter, Moshi and Util from `unnamed`, along with EmptySet, Checks, DispatchTask and ComposeErrors. It builds its name table with `DispatchTask.optionsOf("opacity")`, calls `super(0)` in the constructor, and passes `EmptySet.INSTANCE` as the annotation set when it asks Moshi for the float adapter. A null model in `write` goes to `Checks.fail` with the "value_ was null! Wrap in .nullSafe()..." message. `toString` goes through `ComposeErrors.describe(64, ...)`, where the 64 is unclear but probably just a buffer size. None of these types exist in Moshi's API, so the adapter only compiles against that helper package.

I map each helper to the Moshi or JDK equivalent. Name matching uses `JsonReader.Options.of("opacity")`. The constructor drops `super(0)`, because JsonAdapter has a no-arg constructor. The annotation set becomes `java.util.Collections.emptySet()`. The null check in `write` throws `NullPointerException` directly with the same text. `toString` returns the literal `"GeneratedJsonAdapter(ImageTextStyleDetailData.ThreeDConfig.Text)"`. `fromJson` has to declare `throws IOException`, because Moshi's reader methods throw it. I could keep a thin local shim with the old names instead, but that only moves the problem. Using Moshi directly matches what the sibling adapters for ThreeDConfig, UserConfigDetailData and TextSticker get at the same time. The mask-based defaults constructor, the `constructorRef` caching and the helper that rethrows checked reflection exceptions stay as they are, since none of them depended on the removed types.

The field order in `Options.of` has to stay identical, because the case labels in `fromJson` index into it. With a single name that is trivial here, but it matters in the larger siblings. A test should check four things. A round trip of a Text with an explicit opacity keeps the value. An empty object keeps bit 0 of the mask set and gets the constructor's default opacity. Writing null throws NullPointerException with the exact message. `toString` returns the exact adapter description.